When the team overview in the admin area logs into the manager and partner back ends, the user name and password end up in the request address. Both logins should carry the credentials in the form body instead, while the overview still loads and shows the team as it does now.

Both `loginManager` and `loginPartner` build their request with `OkHttpUtils.get()` and then call `addParams` for the user name and password. With a GET builder, those params are appended to the URL's query string, so "password=…" or "userPwd=…" becomes part of the address. The smallest fix is to switch both builders to `OkHttpUtils.post()`. The same `addParams` calls then go into a form-encoded body. The URLs, the parameter names and the `StringCallback` handling all stay as they are. I don't want to build a body by hand, because the builder already does this.

The partner URL keeps its trailing "?", which should be harmless with an empty query. I still need to confirm that both endpoints accept POST and read form fields. Other GET calls in this presenter that carry credentials also deserve a look. A test should open `TeamAnAgentActivity` for both the regular and maijiduo bindings. It should check that the expected names appear, and that no sent address contains "password=123456" or "userPwd=123456".